Three message constants in SocketStatus have misspelled names: MESSAGE_CONNECTEd, MESSAGE_WITH_AGENGTS and MESSAGE_VOICE_RECEND. They read as typos, are hard to find by search, and don't match the naming used by the other constants. Give them correctly spelled names while keeping their numeric values unchanged.

SocketStatus holds event codes (0 to 11) and message codes from 100 upward as public static final ints. Three of the message codes have typos in their names: MESSAGE_CONNECTEd ends in a lowercase "d", MESSAGE_WITH_AGENGTS has a stray "G", and MESSAGE_VOICE_RECEND should be "RESEND", which fits the existing MESSAGE_WITH_IMAGE_RESEND. I'll rename them to MESSAGE_CONNECTED, MESSAGE_WITH_AGENTS and MESSAGE_VOICE_RESEND and leave the values at 100, 200 and 2300. Receivers that switch on the integers will behave exactly as before.

I could keep the old names as deprecated aliases, but nothing else in the codebase uses them, so a plain rename is cleaner and leaves no duplicate constants. Since these are compile-time constants, any external code that still uses the old names would fail to compile, not misbehave at runtime. It's still worth a search for string or reflection lookups of the old names. A quick test should confirm that the renamed constants keep their values and stay distinct from the event codes.